A user's raised-hand state in the room is wrong. The view model derives it from the user's microphone status, so hand raises from the server are ignored and mic changes can look like hand changes. The hand state should follow the server's hand status, treating a missing value as normal.

Right now `getHandStatus` calls `HandStatusEnum.valueOfCode(micStatus)`, so the hand state is read from the mic code. When the view model is built from `rUserDTO`, `micStatus` is copied with a null fallback to `MicStatusEnum.NORMAL.getCode()`, but `handStatus` is not copied at all. The DTO's own hand value never gets in, and any overlap between mic and hand codes turns mic changes into hand changes.

I'll copy `rUserDTO.handStatus` into the view model the same way `micStatus` is copied, defaulting null to `HandStatusEnum.NORMAL.getCode()` so a missing value still maps cleanly. Then `getHandStatus` will read that field. The view model and DTO probably already declare `handStatus`, but I should confirm both do. Tests should check that a DTO with a raised hand and a normal mic gives a raised hand, that a null hand status gives NORMAL, and that changing only the mic leaves the hand state alone.